When a user logs in and the device is located, the home tab does not reliably reflect the located city. The label at the top left can miss it, and the course search may not run in that city. The city picker does not show the located city either. After a located login, the home tab should show the device's city, search its courses and filters there, and the picker should list that same city as the current location.

The location service locates once, stores city, latitude and longitude in MyApplication and posts a LocateObject. The service starts before the home screen, so HomeFragment probably registers for that event too late and never gets it. The tab then keeps its default city. The city picker reads its located city from the "LatLongitude" preferences, which the service never writes, so it cannot show the fix. I will have the service also write cityName into those preferences, with an empty cityId so the picker looks the city up by name when it is chosen. In HomeFragment, after binding and initView, I will run onEvent(new LocateObject()) by hand when MyApplication.city is already non-empty. I prefer this to a sticky event because the city is already kept in MyApplication, and it leaves the service's post as it is.

Once the home tab follows the located city, the existing HomeTest course scenarios depend on where the test device is. The seed's courses are in Shenzhen, so a @Before will place the device in 广东省/深圳市 and an @After will put it back in 北京市. That keeps tests like StartTest, which expects 北京市 on left_text, unaffected.

The new test places the device in 广州市, opens the feed and checks that left_text reads 广州市. It then waits until the tab's area_list is set and SubjectBeans holds 7 entries, which shows the located city's data really loaded. Finally it clicks left_text and checks that the started CityActivity shows 广州市 in text_city.